Goods cards in the character-style list show stale content after scrolling, because rows are recycled and bind leaves earlier values in place. The valuable tag text and the sell-points area can linger from a previous item. An empty valuable-tag list stops binding early, so sell points never update. An empty price keeps the old price. Promo and discount labels, once hidden, never reappear. Tag icons that finish loading late are applied to whichever item now occupies the row. Every bind should show exactly the current item's data.

This holder reuses its views across items, but several branches of bind only write when there is data and otherwise leave the view alone. In the tag section, the s6_value_tag text is set only when the TAG_VALUABLE_TAG list has an entry. An empty list makes the code `return` from the whole function, which skips the sell-points binding that follows. When the TAG_SELL_POINTS key is absent, sellPointsContainer keeps whatever visibility the last item left it with. The price view is written only for a non-empty price. good_promo and discount are hidden in their empty branches but never shown again in the non-empty ones, so a row that once hid them stays hidden.

The cause is the same in every case: state is not reset per bind. I'll reset at the top of the tag block by clearing the value-tag text and setting sellPointsContainer to GONE. Then the "absent key" case falls out naturally as hidden, and only present data turns things on. The bare `return` inside `run` becomes `return@run`, so an empty valuable-tag list only skips setting the text and the sell points still bind. For price I'll add an else that clears the text. For promo and discount I'll pair each setText with setVisible(true), so visibility is decided in both directions. I could instead reset every view at the start of bind, but explicit else branches keep each decision next to its data. That matches how the promo branches are already written.

The image callback is the asynchronous half. TagImageCallback receives the bean but doesn't keep it, so onLoadingComplete can't tell whether the holder has been rebound. I'll make bean a private val and return early when holder.goodsBean is not the same instance (`!==`). This relies on goodsBean being assigned to the current item on each bind, which I should confirm. Identity is the right comparison, because equal-looking beans for different positions shouldn't matter and a rebind to the same object is still valid.

In the same callback, the title length is computed by removing every space, which also strips spaces inside the title text and makes the measured width too small. The comment says the intent is to drop the icon placeholders, which I take to be the leading padding spaces. trimStart(' ') matches that intent. The existing guard for width and height greater than zero stays as it is, so the height divisor is still protected.

Tests should bind an item with a tag and promo, then rebind the same holder with an empty tag list, no sell-points key, empty price and a discount that isn't successful. They should assert the tag text is empty, the container is GONE, the price is empty and the promo views are hidden. Binding a full item again should show promo and discount. A test for the callback should fire onLoadingComplete after a rebind and assert the title view is untouched. A title containing internal spaces should measure wider than before.